Our Robolectric screen tests cannot see images or anything else the app delivers with a delay. On a device, the app's content providers, Picasso's among them, are created when the process starts. Under Robolectric a provider only comes up on its first query, so the image loader is never set up. Also, stepping the test screens runs only the tasks already due on the main looper. Posts with a delay, like Picasso's timed batches of finished images, therefore never run. The test helper should behave like a device in both respects, so the new browse and launcher tests can wait for real cells.

At present, start in TWXScreens pushes the intent and returns the top activity. step calls idle() on the main looper's shadow, which runs only what is due at the current fake time. Nothing advances the clock, so a Runnable posted with a delay waits forever. Picasso hands decoded images to the main thread in timed batches, so cells never receive their bitmaps. Robolectric also creates a ContentProvider only lazily, on a first query. Picasso sets itself up through its provider, so under test it never initialises unless something touches that provider.

For the providers, I look up our own package with PackageManager.GET_PROVIDERS at the start of start. For every declared authority I call ShadowContentResolver.getProvider on a content:// Uri, which forces it to be created, as the process would on a device. That covers whatever providers the manifest lists, so Picasso is named only in a comment. A NameNotFoundException cannot really happen for our own package, so I rethrow it as a RuntimeException. I did not initialise Picasso directly, because that would only fix one library.

For the clock, I keep a lastStep timestamp and let each step call idleFor with the wall-clock time since the previous step. Delayed posts then fall due roughly as they would on a device while waitUntil polls. The value is clamped at zero in case the clock goes backwards. A fixed large jump would fire timeouts and animations too early.

Running the looper more realistically exposes a problem in ApplicationRunnable. Both halves can see both flags set in appAndResourceReady, so the callback could fire twice. A callbackDone guard makes it fire once. The tests should pin down that the root collection shows its titled cells with images, and that retry after a server error loads.